The kifu sites dialog on the home screen only offers a fixed list of sites, so someone looking for one particular game or player has to leave the app and search on their own. From that dialog I'd like a way to type a query and hand it to the device's web search, with words added so the results lean toward game records. An empty query should just close the dialog and open nothing.

Today, tapping the kifu sites card on the home screen opens an AlertDialog that lists sites. Picking one opens the browser at that site's URL and closes the dialog. My plan is a neutral button on that dialog that opens a second dialog with a single text field. Its positive button fires an Intent with Intent.ACTION_WEB_SEARCH, where SearchManager.QUERY is the user's text, a space, and a string resource of search keywords. I prefer the web search action to building a search URL for one engine. It lets whatever search app the user has handle the query, and it keeps a host name out of the code. Keeping the keywords in a string resource means they can be translated along with the rest of the UI.

The edge case that matters is an empty query. Appending the keywords to nothing would still start a search, so the positive button has to check for empty text, start nothing, and still dismiss the dialog. Trimming whitespace first is probably sensible too. For the test, I'll run both cases in one activity: first "", then "Honinbo". Each pass goes through the neutral button, sets the text field, presses positive, and checks the search dialog is gone. After both passes there must be exactly one started activity. Its action should be the web search action and its query should be "Honinbo " followed by the keywords. Asserting that no second activity follows shows that the empty query launched nothing.